Coaches write athlete info tab descriptions as HTML, and the Athletes tab has to show that HTML as styled text. The existing check only covers one bold phrase, so nothing guards paragraphs, bullet lists or links. A description with a paragraph, a bullet list and a link should look right: a blank line after the paragraph, each list item on its own bulleted line, and bold text styled. Tapping the link should open it in the browser, even when the coach left off the "http://" part. Without this, coaches' notes can come out garbled or leave links that do nothing.

Right now the athlete info tabs test seeds a description of just "Run <b>10 km</b>". It waits for the pager to show "Run 10 km" and checks that the empty-state view is gone. Beyond that plain text it proves nothing. Bold styling is never checked, and lists, paragraphs and links never appear. The tag handlers that build the styled text work on the renderer's own node types, RenderContext and TextNode. So the behaviour for real coach-written markup rests on that home-grown tree, and no test pins it down.

I want HtmlCleaner to do the parsing and hand each TagNode to the registered handler. A TextConfig maps tag names to handlers: b/strong, i/em, br, p, div, h1–h6, a, li, pre and so on. Tags without a handler show just their text. An HtmlEscaper decodes entities and, outside pre, collapses each run of white space to one space, as a browser would. I prefer this to patching the in-house DOM because HtmlCleaner already copes with sloppy or unclosed markup and has entity decoding built in. The handlers mostly need only their node type and accessor names changed: getAttributeByName instead of getAttribute, getAllChildren instead of getChildren, ContentNode.getContent instead of TextNode.getText. Every other handler in the spans package probably needs the same edit, and I still need to check each one.

Several edge cases matter. The walk must not start a line with a space left over from collapsed white space. A p block closes with two breaks, so a blank line follows it, while li and br add one. pre has to keep its white space and decode entities only once, which is why "&amp;amp;" must show as "&amp;". Its inner tags should give only their text, inside a single monospace span. A heading ends in a blank line, and any br tags right after it should not stack more empty lines. I'll pin those rules in a small renderer test of their own rather than through the UI.

In the Athletes tab test I'll enrich the seeded description. It gets a paragraph containing the bold phrase, a two-item list, and a link whose href is "example.com/plan". I use single quotes in the href so the JSON string needs no extra escaping. The awaited visible text becomes "Run 10 km\n\nWarm up\nStretch\nPlan", which fixes the paragraph's double break and the single break per list item. Then I read the description TextView's Spanned. I assert that the one StyledTypefaceSpan is bold and covers exactly "10 km". I assert that the BulletMarginSpans cover "Warm up" and "Stretch" in order, and that the URLSpan covers "Plan". A small helper, spanned, returns the text a given span covers.

Span checks alone don't prove a tap works, because that needs the movement method and the click path. So I'll find where the link is drawn from the TextView's Layout. I take the line holding the span's start, then add the total padding plus one pixel to the line's left and top edges. I send an ACTION_DOWN and then an ACTION_UP to onTouchEvent at that point. The activity should then start an ACTION_VIEW intent, and its data should be "http://example.com/plan". That expected data shows the bare href gains a scheme on the way out. UrlOpener probably adds it, but I'll confirm the link click really goes through UrlOpener and not the default URLSpan handling.

The new imports are Layout, Spanned, URLSpan, MotionEvent and TextView, plus BulletMarginSpan and StyledTypefaceSpan from the spans package. I also need to confirm the description view's id is R.id.description inside the pager's laid-out page. I should also check that the link starts near the left edge of its line, since the tap point lands one pixel in from the line's left.